Much of the action detail screen uses local names that say nothing about their purpose: `i` and `flag` for the scroll offset and force switch, `as`/`as1` for column lists, numbered iterators, `downloaditem2`, `exception0`, `contentvalues`, and a bare `i` that actually tracks whether all exercise videos are on disk. This makes the download, scroll-fade and loader code hard to follow and risky to change. Give these locals and parameters descriptive names throughout the activity. Behaviour must stay exactly the same: same queries, same column order, same download handling and same header fade.

The activity works, but its locals read like placeholders. In applyScroll the parameters are `i` and `flag`, and `i` is clamped and reassigned before it feeds the fade formula. In onDataLoaded a plain `int i` starts at 0, becomes 1 once the cursor has rows, and drops to 0 when StorageUtils.checkFile fails. That decides whether the plan status is reset to 0. The name hides all of this. The download loops in onStop and onClick use `iterator1`, `iterator2`, `downloaditem`, `downloaditem1` and `downloaditem2`, and onCreateLoader builds its projections into `as` and `as1`.

I am keeping this a pure rename. I am not restructuring anything. The code suggests tidier fixes, such as folding the four almost identical cancel/add loops into a helper or turning the do/while-with-break into for-each loops. Either would touch control flow in code that talks to a remote download controller and swallows exceptions in different ways: RemoteException is ignored in one loop, while Exception goes to ErrorReporter in the others. I want the reader to see the names improve and nothing else. So applyScroll becomes `offset`/`force` and still reassigns `offset` after clamping. The file-check flag becomes `allFilesPresent` and stays an int with the same 0/1 comparisons. The projections become `projection`, and their indices and column strings stay as they are, because onDataLoaded reads by position. Every cursor, loader, item and exception gets a consistent name: `loader`, `item`, `e`, `values`, `dialog`, `intent`, `url`, `imageLoader`.

There are a few small simplifications that do not change behaviour. In showDetail the temporary `j` for duration can be inlined as `detail.duration / 60`. In updatePrompt the copy of `promptState` into `i` can go. The fully qualified `android.net.Uri` in onDataLoaded can become `Uri`, since the simple name is already used elsewhere in the file. I also want to drop the `(String)` cast in `"start".equals(view.getTag())`. equals takes an Object, so the result is the same as long as the tag is a string. The only values I see set are "start" and "pause", but I should confirm nothing else sets a non-string tag on that view, because the cast could have thrown in that case.

Renaming inside a switch is where it can bite. Case labels share one scope unless they are braced. `dialog` in the btn_cancel case, `iterator` in the progress case, and the renamed `iterator`, `item`, `values` and `intent` deeper in the start-button branch all have to avoid clashing with names declared elsewhere in the same switch. The inner ones sit inside nested if/else blocks, so they probably get their own scope. The progress case's `iterator` sits next to an existing `iterator` in its else branch, and those are separate blocks. Still, I need to compile and check each case, especially whether an `intent` already exists at switch level. onCreateLoader is fine, because both branches declare `uri` and `projection` in their own blocks.

No other file should need changes. These are locals and parameters, and the public signatures of onCreateLoader and onDataLoaded keep their types. Parameter names do not affect callers or overrides.

For tests, the point is that nothing observable moves. applyScroll should still clamp to the range from -maxScroll to 0, skip redraws when the offset is unchanged and `force` is false, and produce the documented alpha, for example 127 at -270 with maxScroll 640 and a 100px title. onCreateLoader should return the same projections in the same order for id 20 and for other ids. onDataLoaded should still reset status to 0 only when some video fails checkFile, and should leave things untouched for an empty cursor.